When registration sends its authentication request to the TEE, the request does not say which user or which business transaction it belongs to. The request should carry that context. Separately, when the TEE returns a failure, the auth-complete notification should not fire twice if completion is already signalled on the result path.

Right now `sendAuthData` builds a `TeeRequest(2, 2)`, attaches `ifaaMessage`, and passes it to `baseInfo.initAuthenticator().authenticate`. Nothing in that request identifies the user or the transaction, so the authenticator has no context to work with. `baseInfo` already exposes `getTelecomId()` and `getBizId()`. I'll set them on the request as the user id and the trans type before calling `authenticate`. That keeps the request self-describing. The alternative is for the authenticator to reach back into `baseInfo`, which I'd rather avoid. I still need to confirm that `TeeRequest` has setters for both fields.

In the result handler, any result other than 100 calls `notifyAuthComplete()` right away. When `completeOnResult` is set, completion is probably signalled elsewhere on the result path, so listeners would be notified twice. I'll only notify on failure when `completeOnResult` is false and leave the fingerprint `AuthResult` construction as it is. Tests should pin down two things: the request carries the telecom id and biz id, and a failed result sends exactly one completion notification for each value of the flag.